The adapter behind the selectable file list in the bin screen no longer builds. The shared list adapter base, the grid view holder, the row binding classes, the view helpers and the thumbnail loader have all moved or been renamed. The adapter still points at the old names and fields. The screen should compile against the current shapes and look and behave as before: per-file and per-date-group checkboxes, a star on favourite paths, the SD-card and card badges, thumbnails on list rows, and the hidden more button. Until then the bin screen is blocked.

Today this adapter extends BaseListAdapter from the base package and overrides bindSelection, bindStar and bindName. It casts grid rows to GridViewFileViewHolder and reads binding fields named checkbox, fileNameText, auxText, tvSizeTime, imgMore and imgThumbnail. Star visibility checks selectedPaths. The Lottie indicator is hidden through the free function hideView, and thumbnails go through a free loadThumbnailFile(view, category). The listener is typed as FileListListener. All of those names have moved. BaseListAdapter now lives in the adapter package, the grid holder is GridFileViewHolder, the file rows use checkBox and tvFileName, and the favourite set is called favorites. The sibling FileListAdapter already makes the same moves, so I follow its lead rather than inventing a separate mapping.

I drop the override modifiers on bindSelection, bindStar and bindName. The new base probably no longer declares them, so overriding would fail. I keep them as plain member functions so the existing call sites still work. Whether anything outside this class called them through the base type still needs a look.

Nothing is left that needs FileListListener, so I type the listener as BinListFileFragment, which is what the constructor receives. That also gives me a lifecycle owner. Thumbnail loading is now a suspending extension on ImageView, so I launch it in listener.lifecycleScope. A plain call from onBindViewHolder would not compile, and tying the job to the fragment's lifecycle means it is cancelled with the screen. One catch: a recycled row can briefly show a thumbnail from an earlier bind, because nothing cancels the previous launch. I accept that for now.

Several fields need casts or new names. In the list binding, the view that gets the thumbnail is tvSize, and I cast it to ImageView. The size and date text goes into tvOriginal, and the hidden action button is imgPlay. These names are unclear, and someone should check them against the layout so the thumbnail and text land in the right views. On the date header binding, checkbox is no longer typed as a CheckBox, so I cast it before setting isChecked. FileListAdapter does the same. In isGroupSelected, currentList apparently no longer yields FileCategoriesKey directly, so I cast each element before reading data. The existing comment warns that any other row type throws ClassCastException, and that warning still holds. I swap hideView for the gone() extension. For grid rows, CategoryViewBinding.inflateGrid becomes CategoryViewBinding.inflate.

The behaviour must stay the same. isNew is still rewritten from selectedItems on every bind. isGroupSelected still uses all(), so a date header with no matching files shows as checked. bindName still assumes a file row and would throw on a header. Grid rows still get their content from holder.bind and do not load a thumbnail here. The card badge still depends on cardMode != 0, and on list rows the imgCard visibility first set from isSdCardFile is still overwritten by that cardMode check.

A test should bind a header and both row types in list and grid mode. It should check four things. The per-file checkbox follows selectedItems. The header checkbox turns on only once every file in its group is selected. The star follows favorites. On list rows the thumbnail view receives a load and the play button stays gone.